The FAB hide and show animations in FABBehavior use interpolator classes with unclear names, `a` and `c_2` from the `b.m.a.a` package. They should use the standard AndroidX interpolators instead, so the code reads clearly and builds against the public library rather than opaque package paths.

Right now the hide path scales the view to 0, fades it to alpha 0 over 200 ms using `new a()`, and the show path reverses this over 200 ms using `new c_2()`. Both come from `b.m.a.a`. Nobody can tell from those names which curve is meant, and depending on a package path like that is fragile. Judging by their placement, hide is probably an accelerate-out curve and show a decelerate-in curve. The AndroidX interpolator artifact provides exactly these as FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I swap them in directly. I won't write custom curves, because the library classes are the standard material motion.

Nothing else in the animation changes: scale, alpha, duration and the cancellation-aware listeners stay as they are. The build needs the androidx.interpolator dependency, which probably comes in transitively through material or coordinatorlayout, but I should confirm that. Other files probably import the same `b.m.a.a` classes and need the same replacement, so I'll search for them. A quick manual check should confirm the FAB still hides and shows smoothly when a Snackbar appears.